The AddressPickerStore interface is inconsistent about nullability. The current address is a non-null property even though it may never have been set. Several setters accept null while their paired observable getters stream only non-null values, and one pair allows null on both sides. I want the contract to show what is actually possible: absence of an address is expressed in the type, and results are always non-null.

Today `address` is declared as a non-null `AddressEntity` property. Nothing in the contract says what it returns before `setAddress` is called, yet `getAddressChanges` wraps values in Optional precisely because the stream can be empty. `setSearchResultWithSource` takes a nullable value and `getSearchResultWithSource` streams nullable values. `setMapResult` and `setPickerResult` take nullable values, but their getters stream non-null ones. The existing comments admit this mismatch instead of fixing it. I plan to turn the property into `getAddress(): AddressEntity?` with a doc comment saying it returns null when no address has been set. I will make all the result setters non-null and make `getSearchResultWithSource` stream non-null values, because the alternative of widening the getters to nullable would push null checks onto every subscriber. Making them non-null also means nulls can never go into an Rx stream.

Implementations of the store have to change to match. Callers that read `address` need to switch to `getAddress()` and handle null. Callers that currently pass null to the setters need a look, because they probably rely on that to clear state and must now skip the call. Tests should pin down that `getAddress()` returns null before any set and returns the stored value after `setAddress`. They should also check that each result getter emits the value that was passed to its setter.